When the contact picker opens at the top level and no departments have been synced locally, the list can come up without the users who belong to departments. In that state every such user should still appear at the top level, so people can be picked even when department data is missing. This case needs a regression test.

The existing test in QDContactActivityTest logs in, opens QDContactActivity and checks that confirming a selection returns the chosen user ids through the "userIds" extra. Nothing yet covers the top level when the local department table is empty but users are stored. I probably need to check how the activity builds its top-level list, because if it only shows departments plus users that have no department, users whose department is missing locally could drop out of sight.

The test needs real user rows and no department rows. Inserting users by hand risks drifting from the real sync path, so I log in as alice, call QDClient.getInstance().fetchDept(), and wait until QDUserHelper.getUserById returns both alice and bob. Then I clear departments with QDDeptHelper.deleteTable(). Next I build the activity, wait for lv_contact_list to have entries, and check with indexOf that alice and bob both appear. The waits matter because fetching and loading both happen asynchronously. The test file is the only code change, so this is a test of current behaviour, not a fix.